The HEVC decoder filtering in EventAction uses a project-local collection helper, CollectionUtils2. The same helper is used in many other call sites. We want all of them to use the standard Kotlin stdlib collection functions instead, so the local duplicate can be dropped and the behaviour matches the library that everyone already knows.

In EventAction's decoder-list callback, HEVC lists are filtered only when opts.enabled is true and the mime type equals "video/hevc". The filtering goes through CollectionUtils2.filter with a ParentFilter built from byte 6. Every other query returns the wrapped selector's list unchanged. CollectionUtils2 duplicates the standard stdlib collection extensions, and some of its names, such as d0 and get(index, list), are unclear. I'm moving every call site to kotlin.collections.CollectionsKt.

Here the change is a one-for-one swap to CollectionsKt.filter with the same predicate and the same argument order, plus the import. The guard condition stays exactly as it is. Stdlib filter returns a new list and keeps order. CollectionUtils2.filter probably does the same, but I should confirm that before relying on it.

The call sites elsewhere need care. CollectionUtils2.get and d0 take the index first, and CollectionsKt.getOrNull takes the list first, so those arguments must be swapped. Once no call sites remain, the unnamed.CollectionUtils2 import in FastPlayerApp can go.

A test should pin down three things. HEVC lists with the option enabled keep only the decoders that ParentFilter accepts, in their original order. Non-HEVC lists come back unchanged. HEVC lists come back unchanged when the option is off.